Several comments in the page layout code talk about "header spacing", but the value they mean is the top margin that the code reads through getMarginTop(). The mismatch makes it hard to follow the pagination and carry-over logic. The comments should use "top margin" so they match the code they describe, with no change in behaviour.

Three comments in TextPage say "header spacing" where the code uses config.getMarginTop(). The first is the note in isNearBottom about curLineTop being within the first line below that boundary. The second is the note on carrying an image over while it overlaps the band up to frameBottom. The third is the note on how the copied page picks its firstLine as the first line whose descent clears that boundary. Readers have to work out that "header spacing" and marginTop are the same thing. The related code elsewhere uses the same wrong name, including ScrollListener's local headerSpacing variable and the availableHeight doc, which also mentions a "header height" for what is really the bottom margin.

I am changing the comments, not the accessor. getMarginTop() is the established name across the layout and scroll code, so aligning the prose with it is the smaller and clearer fix. The same wording update goes into the sibling comments in ScrollPageView, PageLayout and ScrollListener, and the local variable there becomes marginTop. No comparison, the 0.01f rounding allowance or any offset changes. So no new test is needed; the existing layout and scroll behaviour should simply be unaffected.